When the dark theme is toggled in Settings, the app relaunches the screen so the new theme takes effect. Today the old-themed screen is not reliably cleared away when that happens. Toggling the theme should leave only the freshly themed screen, with Settings still open.

FragmentSettings restarts the activity from its own intent. It sets only FLAG_ACTIVITY_CLEAR_TASK and adds the "restart" extra. CLEAR_TASK has an effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the old task is probably not cleared. The old-themed MainActivity then likely stays underneath the relaunched one, and Back returns to a screen in the previous theme. I'll set both flags on the relaunch intent. I'll keep the restart-from-own-intent approach and the extra, since the restarted screen uses the extra to return to Settings.

In FragmentSettingsTest I'll pin the flags down on the captured next-started intent. I'll mask with NEW_TASK | CLEAR_TASK and require both bits, so the check doesn't depend on any other flags the intent carries. The existing assertions stay in place: the restart extra and that the restarted screen's title is drawer_settings.